The study calendar's lesson rows build a homework area from each lesson's homework data, but that area should not appear in these rows. The calendar row also has to keep compiling now that the course-type helper lives in the public module's consts package.

Today `CalendarHolder` passes `model.getHomework()` and the `view_home_work_parent` view to `CourseUtils.bindHomework`, which probably fills and shows the homework block whenever the lesson carries homework. For the calendar I want that block kept out of the row instead. I will route the same two arguments through a `CourseUtils` call that hides the parent. Keeping the homework bean in the call, rather than simply setting the view gone here, leaves the decision inside `CourseUtils`, next to the other homework handling. I still need to check how that method treats a null homework, since `CalendarCourseBean.homework` can be absent in the JSON.

`CourseTypeHelper` now sits in `module_public.consts` instead of `module_public.util`. The import has to follow, or the holder will not compile. Its `getTypeName` and `isDoubleTeacher` calls stay as they are.

A Robolectric test on the calendar page should render a lesson that has homework and assert that the homework parent is not visible. It should also cover a lesson without homework, so that case is not shown either. The double-teacher panel and the course-type text should still behave as before.